The living home screens still fetch their core services, such as auth, the attention/follow core and the live core, through CoreManager2, while the rest of the code uses CoreManager. Keeping two entry points into the same cores makes the code harder to follow and blocks retiring the second accessor. LivingHomeFragment and its sibling live screens should all go through CoreManager, with no remaining reference to CoreManager2. Behaviour must not change: the same follow-list updates, pageable reservation ids, biz values and login checks should happen at the same points.

LivingHomeFragment imports both CoreManager and CoreManager2 and uses CoreManager2 for several calls. The login check and user id go through getAuthCore. It passes followed anchor uids to IAttentionFriendCore.onBookListUpdate and event ids to LiveCoreService.setPageableIds. In loadDataFromHttp it calls setBizValue and removeChannel on LiveCoreService. All of these are plain getCore or getAuthCore lookups. CoreManager is already imported, and the same call shapes exist there: the sibling files make the identical swap, including getAuthCore, getCore and addClient. So this is probably a straight redirection to the same singletons rather than a change in behaviour.

I switch every call site to CoreManager and drop the CoreManager2 import. I considered making CoreManager2 delegate to CoreManager, or keeping it as a thin alias. That would leave the duplicate entry point in place, which is exactly what I want gone. Moving the callers is the cleaner route, and it lets the second accessor be removed later. The other live screens get the same treatment so no file in this area still depends on it: LivingSubNavFragment, SubNavHomeFragment, PreviewFragment and LiveHomePresenter, whose addClient registration also moves. Whether CoreManager2 can be deleted outright depends on callers elsewhere in the project, and that still needs a look.

The edge cases are about equivalence. The guards stay exactly as they are: the isLogined check, and the EmptyUtils.empty checks on uids and eventIds. So the empty-list and logged-out paths behave as before. The one real risk is if CoreManager2.getCore returned a different instance, or lazily created a core that CoreManager does not. Then setBizValue, setPageableIds or the onBookListUpdate results could land on a different object than the one the fragment's client callbacks listen on. I want to confirm the two managers share the same core registry before relying on this.

A test should pin down the following. After a load while logged in, onBookListUpdate reaches the same IAttentionFriendCore with the current user id and the collected uids. setPageableIds receives the event ids. When logged out, neither call happens. setBizValue and removeChannel should hit the LiveCoreService instance whose callbacks the fragment receives. A compile check that nothing references CoreManager2 in these files covers the rest.